BaseAppFragment's internal navigation members, navigationHelper and navigationDelegate, have generic names. Subclasses or host code can easily confuse them with, or collide with, their own navigation members. They should be named so it is clear they are the core UI's own helpers, with navigation behaviour unchanged.

Today BaseAppFragment has an injected internal lateinit navigationHelper, used by onBackPressed and by every subclass's navigateBack. It also has an internal navigationDelegate getter that fetches the NavigationDelegate from CoreUiSdk. Because the names are so generic, a fragment that wants its own navigation helper or delegate would probably shadow or clash with them. I am renaming both to coreNavigationHelper and coreNavigationDelegate. This is a pure rename. The types, the injection and the safeNavigation wrapping stay as they are.

Every reference has to move with it: the navigateUp calls in fragments such as ProductImagesFragment, RenviTiaFragment, ComboListFragment, ComboDetailFragment and LandingPageFragment, and the delegate calls like navigateToProductDetail and popUpToProductDetail. The members injector must also write the renamed field and carry the matching InjectedFieldSignature. I keep its method name, injectNavigationHelper, so callers of it are unaffected. Other fragments in the module still need a look for leftover references. A test should check that injection fills coreNavigationHelper and that back navigation still calls navigateUp.